ReviewsPaginator no longer fits the updated paging API. PagedList now exposes its finished state as a property, PagedArrayList's item list is nullable, and RxPaginator's parameter type is used as declared. Reviews paging should build and behave as it does today.

Today ReviewsPaginator extends RxPaginator with Any as its parameter type. When it builds a page, it appends to paged.items and sets paged.finished, which becomes true when a response returns fewer than PAGE_SIZE reviews. The shared paging types have moved. PagedList declares items as a nullable List and exposes isFinished as a val rather than a function. The other paginators' fetchPage and loadInitialPage overrides now take non-null parameters, which suggests RxPaginator passes P through as declared. Reviews paging probably does not supply real parameters, so I widen P to Any? so a null can still flow through.

In the mapping I assert items with !!. The page either comes in already populated or has just been through reset(), so I expect the list to exist there. I then assign isFinished in place of finished. OrdersPaginator already has the same edits. A test should pin two things. A short page ends paging. A full page gets nextOffset set to offset + 1 and still reports as not finished.